The record service currently listens for its "open settings" broadcast using the settings file name as the intent action. Reusing a file name as an action string is confusing and can break if either value changes. The broadcast should instead use a dedicated, clearly named settings action.

Right now settingsReceiver in RecordService checks intent.getAction() against AppConstants2.settingsFileName. The same constant is what gets added to the IntentFilter registered alongside the screen receiver. On a match, the receiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK. So a string that probably names a preferences file is also doing the job of a broadcast action. The two meanings are tied together: renaming the file would silently change the action, and the name reads wrong at both use sites.

I'll point both the filter and the equality check at a separate AppConstants2.settingsAction constant so they stay in sync. That constant has to exist in AppConstants2. Whatever sends this broadcast, probably a notification PendingIntent or a settings button, also needs a look: it must switch to the new action, or the receiver will never fire. A test should confirm that a broadcast carrying settingsAction brings up MainActivity, and that one carrying the old file-name string no longer does.